Roll ads that are meant to be shaken or twisted show no guide in this roll ad view. The method that should set up the guide does nothing, so the viewer never sees the prompt and cannot trigger the ad's gesture. The guide should work here the way it already does in the phone roll ad view. It should appear only for shake or twist creatives, use the creative's timing, angle, title, animation and sensitivity settings, and report gestures back to this view. Without it, these creatives lose their interaction entirely.

Today `initShakeOrTwistGuide(boolean)` has an empty body. The code nearby already holds `mShakeGuideImpl`, `mGuideContainer`, and the `isShake()` and `isTwist()` checks, and `handleShakeOrTwistJump()` follows it. So the plumbing expects a guide, but none is ever built, and shake or twist ads play as plain roll ads. I plan to fill the method so it builds the guide the same way the phone roll view probably does. I'd rather not invent a new configuration path, because the guide component already takes a params map, a container, a full-screen flag and a listener.

The method can be called again, for example when the next ad arrives through the callback. So it first releases any existing `mShakeGuideImpl` and clears the field. It then returns early in four cases: there is no guide container, no ad, no creative, or the creative is neither shake nor twist. A subclass without a `guide_container` simply shows no guide, and I note that in a comment. The params map starts with `adType` 4 and `guideType` taken from `getWrigglePost()`. The title window and the touch window both come from the inter-touch times, and each end time is bumped by 1. The angle falls back to 30 when `getActAngle()` is 0. The map also carries the title, the portrait and landscape act points, the lottie ids, the bottom offset as `btnAtY`, and the click-through type. For shake, the title window switches to the title start and end times, again with end plus 1, and `guideType` is forced to 2. Shake also adds its thresholds (`minA`, `lteMs`, `gteTimes`, `attenuatorZ`, `shakeMaxCount`) plus the ad id and zone id.

The full-screen call passes the presenter's activity, or null when there is no presenter, so a missing presenter does not crash. The listener is `AbsRollView$15`, an inner callback whose name is unclear but which routes gestures back to this view. I still need to check that its handlers reach `handleShakeOrTwistJump()`, and that release paths elsewhere also clear `mShakeGuideImpl`.

Tests should cover several cases. With no container, or a non-gesture creative, no guide should exist. A creative with angle 0 should yield `rotatedAngle` 30. End times should carry the plus 1. Shake should override `guideType` to 2 and use the title window. A second call should release the first guide.